The class website details screen no longer builds against the rest of the app. The post and attached-file classes it uses have moved to another package, and the shared helper calls it relies on for the current class and for error reporting have been renamed. The attachment-open flow also reads a file-listing field that no longer names the copy saved on the device. The screen should compile again, still open a downloaded attachment from its saved location, and still report server errors.

Today the activity imports ClassPost and ClassWebSiteFilesListing from the common package. It calls AppUtils.getSelectedClassId when the attachment button is tapped and AppUtils.handleErrorResponse when the response is not a success. After parsing, it checks handler.filesListing.filePath to decide whether a file was saved. The model classes now live in the model package. In ClassWebSiteFilesListing, fileName is the server-side name and localPath is the copy written on the device. ClassPost keeps filePath, but there it is the local HTML body of the post, not the attachment. So on the files listing, the saved-file check and the path passed to new File must move to localPath. Using fileName would be wrong because it is only a name, not a location.

I'm also switching to AppUtils.getCurrentClassId and AppUtils.showErrorDialog. Other screens already use the renamed helpers, such as getCircularBitmap and dismissProgressDialog, and they now import AppUtils from app.schedule. Which AppUtils this activity resolves to still needs a look. localPath defaults to an empty string, so when nothing was saved the length check stays false, no viewer is opened, and only the dialog closes.

A test should check three things. A saved attachment is opened using localPath with a MIME type taken from its extension. An empty localPath opens nothing and still dismisses the progress dialog. An error response goes through showErrorDialog before the dialog is dismissed.